Every app-level test class repeats the same setup: the Robolectric runner annotation, a method that starts the backend replacement before each test, and often a method that makes the user leave the app afterwards. Each new test class copies it again, and the copies can drift apart. The setup should be declared once and shared.

RecordScreenTest, CrbtDiyTest, AccountTest, SubjectTest, StartTest and OlderScreensTest each carry their own @RunWith(RobolectricTestRunner.class) and a @Before startBackend that calls TestBackend.start(). Some of them also have an @After leave that calls AppDriver.leave(). SubjectTest, StartTest and OlderScreensTest have no such teardown, so they never leave the app after a test. That inconsistency is the drift I want to stop. I'll add an abstract base class with the runner annotation, the before-hook and the after-hook, and have each test class extend it. For RecordScreenTest that means deleting its hooks and the imports they needed.

I choose inheritance over a JUnit rule because the runner annotation has to be shared as well, and it is inherited from the superclass. AccountTest also clears a system property in its teardown. It will override leave, call super.leave(), and keep @After on the override. The classes that had no teardown will now leave the app after each test. I still need to check that they tolerate this. The existing tests should pass unchanged, and a new test class should need nothing beyond extending the base.